In the permission check result, the local holding the "availableSources" pair is named `statuses`, and the one holding "stoppedSources" is named `sources`. The names don't match what they hold, which misleads readers of this code. Rename them to describe their contents, with no change in behaviour.

At the end of the check, two pairs are built from `DeviceDataPlugin.supportedSources`. The first is the sources that pass `isSourceSupported`, under the key "availableSources". The second is the sources whose stop key is true in the "device-source-stops-v1" private preferences, under "stoppedSources". Both are merged into `map` and passed to `callback.success`. The problem is that the first pair is named `statuses`, the word the nearby comment uses for the per-source entries already in `map`. The second pair is named `sources`, which could mean either list. I'll rename them `available` and `stopped` to match their keys.

This is a rename of two locals only. The keys, the filter logic and the merge order all stay the same, so the payload sent to the callback does not change and nothing else needs editing. I won't rename the map keys, since callers probably read them. A test of the callback result should still see both lists under their existing keys.